When scrolling the essays search results, a row that is reused can show the previous item's week, time, content or location if the current item has no value for that field. Empty fields should show blank, so each row displays only its own item's data.

In getView of EssaysSearchAdapter, the week, time_tv, content_tv and location_tv text views are set only when the matching field on friend (weekname, datehm, content, location) is not empty, and TextUtil.isEmpty is the check. Rows come back through the viewHolder, so a TextView keeps whatever text it got last. An item with an empty field therefore inherits the old value. The comment above these checks even states this behaviour. I add an else branch to each check that sets the text to an empty string, and I reword the comment to match.

I could hide the views instead, but that changes the layout. Passing the value straight to setText would also work, but keeping each isEmpty check with an explicit else keeps the code close to its current shape and still handles null. The tagflag handling below probably needs the same reset and should get a look. A test should bind an item with all four fields, then rebind the same holder to an item that lacks them, and check that all four views come back blank.